The error callback on the stream-info listener calls its string argument "html", and its comment says the returned HTML is kept. The value is stored in lastBadUrl, and sibling listeners name it differently again. The naming and comments should consistently say it is the failed URL, so readers are not misled.

Right now onError(String html, int code) switches on code. For -3 and -1 it assigns the string to outer.lastBadUrl, and every other code falls into an empty default. Only the parameter name and the class comment claim the string is HTML. The field it ends up in is lastBadUrl, and the other MetadataTask2.ResultListener implementations call the same argument uriOrFilename, response, path, s, value, and so on. That suggests the name, not the behaviour, is what's wrong. I'll still confirm in MetadataTask2 what it actually passes to onError before settling on "url".

The fix is a rename to url in this class, plus a rewrite of the comment to say the failed URL is kept. The switch and its fallthrough into the empty default stay as they are, since they are harmless. To keep things consistent, every sibling listener names the string url and gets matching comments. Behaviour doesn't change, so a test only needs to pin that codes -3 and -1 set lastBadUrl to exactly the passed string, and that other codes leave it untouched.